Two test classes, MainActivityTest and SingleFragmentTest, each start their "recycled row drops what it showed before" test with the same eight lines. Those lines register a user, publish a post with no points and a post with one point, publish a third post with two points, and have the user like that third post. The copies can drift apart, and anyone who changes how posts are drafted or liked must edit both. I want this fixture to be defined once and used by both tests. Each test should still see the same three posts, the last one liked.

Right now each test does the same thing inline. It loops twice with `keep` at 0 and then 1. Each pass calls `TestServer.draft(null)`, trims the draft's point list with `subList(keep, 2).clear()`, and pushes the post through `GetPushSingleAsyncTask` with `GetPushInfoCallBack`. Because of the trim, the first pass keeps no points and the second keeps one. After the loop, `publishQuestion` publishes a two-point post, and `LikeSingleAsyncTask` with `LikeSingleCallBack` likes it. Both tests rely on this exact order: three posts, and the last one is the liked one with two points.

The natural home is `TestServer`. It already has `draft`, `run`, `publishQuestion` and `ctx`, and both tests use all of these, calling `draft` statically and the rest through `s`. I'll add one method there that takes the registered user's credentials array, does the loop, the publish and the like, and returns the liked id. I'll keep the registration in the tests and pass its result in, since registering a user isn't part of what the fixture describes. `TestServer` already imports the bean and callback it needs, and it sits in the push task's own package. It needs a new `LikeSingleCallBack` import, and the other imports the method uses still need a check. Neither test uses the returned id afterwards, but returning it costs nothing and makes the "liked" part of the name checkable.

After the move, MainActivityTest no longer needs `CreatWatuInfoBean`, the two callbacks, or the two async tasks. SingleFragmentTest loses `CreatWatuInfoBean`, `LikeSingleCallBack` and `LikeSingleAsyncTask`. It keeps `GetPushInfoCallBack` and `GetPushSingleAsyncTask`, which are probably used elsewhere in that class. No assertions change. SingleFragmentTest still waits for three entries in the single list, and that wait is what confirms the shared fixture produces the same data as before.